When loading a user's paintings for a tutorial fails with an exception, the screen can show stale data from an earlier page, or misbehave if nothing was loaded before. A failed load should clearly be reported as a failure, not mistaken for a good result.

Right now MyPostPaintLoadThread assigns activity.postPaintInfo from ServerDataLoader.getMyPaintListInfoByTutorialId inside a try. On exception it only logs, so postPaintInfo keeps whatever it held before: the last page, or probably null on the first load. The status check after the try then reads that leftover value. It can send a success message for data that did not come from this request, or probably hit a null. The fix is to assign a fresh, blank PostPaintInfo in the catch. The check should then treat it as a failure, as the sibling threads' comments describe for code 52. I need to confirm that a default PostPaintInfo really fails that check and that no field it reads is null.

I prefer this over clearing to null because null would need a guard at every reader. A blank object goes through the existing check unchanged. The same pattern is needed in PostPaintListLoadThread, PostPaintingUploadThread and PostPaintUploadThread, each of which swallows the exception the same way. The comment describing the old "keeps its earlier value" behaviour needs updating. A test should make the loader throw after a successful earlier load. It should check that the handler gets the error message, not the success one, and that the blank object, not the stale page, is stored.